The search results grid no longer compiles against the publications adapter. The adapter class in `app.publications4` now has a different name, and its constructor now takes the bind action's disposables where it used to take the adapter listener. Wire the search screen to the current adapter so the results grid builds and shows again.

`SearchPublicationsBindAction` sizes each cell from the recycler's width. It takes off the paddings and the spacing per span, divides by `spanCount`, and sets the height to 1.29 times the width. It then sets `SearchPublicationsAdapter(Point(viewWidth, viewHeight), adapterListener, viewModel)` as the adapter, adds a scroll listener, and observes `mergedSource`. The adapter it imports now goes by `SearchResultsPublicationsAdapter`, and its second argument is now a disposables holder, not the listener.

I'll import the new class under an alias of the old name so the call site and any other references stay the same. The grid layout file that imports it needs the same aliased import. At the constructor call, I'll pass `disposables` in place of `adapterListener`. I should check that `adapterListener` is not still used elsewhere in this file, and that the adapter now handles item clicks itself. A test should confirm that results render with the computed cell size and that tapping an item still reaches the view model.